Screens still declare their GA4 analytics overrides against the old types, GA4Screen and GA4DefaultParameters, in the meina1 analytics package. Some screens also use property syntax where others use getter functions. All screens should use the shared analytics2 models and one consistent override style, so the analytics contract compiles and behaves the same everywhere.

SwipeOverlayFragment overrides getGA4Screen and getGA4DefaultParameters, and both return null. Their declared return types are GA4Screen? and GA4DefaultParameters?, which it imports from at.galvevio.android.meina1.analytics. The base fragments are probably moving to ScreenTrackingModel and DefaultAnalyticsParams from the analytics2 package. If so, these overrides stop matching and the class no longer compiles. The fix here is small: swap the two imports and change the two return types. The bodies still return null, so this overlay still reports no GA4 screen and no default parameters.

Across the project some screens override properties (ga4Screen, gA4Screen, screenIdentifier). This fragment already uses the function form, so I keep it and only fix types. The other screens move to the function form. Screens that build real models need their constructor arguments renamed to screenName and screenClass. A compile of all screen fragments is the main check. A test could assert that this fragment's GA4 getters still return null.